Several screen tests each copy the same long setup for a unit. They link its net pay to a budget in the outside budget system by inserting sal_budget and sal_salitem_budget rows and setting the persons' bsi_code. Then they send the salary bill to audit, audit it, and make pay data. The copies already drift apart. TentWitnessTest, for one, sets bs_name and uses BS6. I want one shared way to reach "audited" and "paid" in the test fixtures, so these tests stay short and consistent.

Today TentWitnessTest, inside its per-unit loop, sets sal_person.bsi_code to 'BS6' and inserts a sal_budget row with bs_name '一般预算'. It also inserts the matching sal_salitem_budget row for SFGZ, calls sendToAudit with "055" and audit with "065", and finally calls createPayData with "030". AgentSalaryViewTest, SalaryDeductTest, GenerateBillTest and PayAndMonthEndTest repeat almost the same block with 'BS1', all without bs_name. PayAndMonthEndTest stops after audit, because its later tests drive payment themselves. So I need two steps in the shared base class BusinessFixture. The first, taking the unit and budget subject, does the linking and auditing. The second calls it and then generates pay data from the unit's sal_month_bill rows. Passing the subject code keeps BS6 for this test and BS1 for the others.

Putting the code in the base rather than in PayScreenFixture lets PayAndMonthEndTest, which extends BusinessFixture directly, reuse it. The shared version always writes bs_name, which the BS1 callers did not before. That probably does no harm, but it is worth checking that nothing asserts on bs_name. Some callers used to set bsi_code before entering salary; now it happens after. I believe salary entry does not read it, but that needs a look. The existing tests are to keep their outcomes, to show that the refactor changes no behaviour.